Restarting the combo trainer misbehaves. Calling endThread does not reliably stop the running countdown, because it keeps stepping to the end anyway. A countdown dropped by a restart can still finish and hand play back while a newer one is running. The final "go" frame also has a number drawn over it. Ending and restarting should leave only the newest countdown in charge, and "go" should appear on its own.

The run loop of the countdown thread assigns done = i == trainer.combo_top on every step. That overwrites the flag endThread sets, so an ended thread keeps going until it reaches combo_top. I'll make it done = done || …, so a request to stop survives the next step. In start(), the line StopThread thread = null declares a local that shadows the field. The field is probably never cleared there, and whatever start assigns afterwards may land on the local. I'll assign the field instead, and still need to check that the new thread really gets stored in trainer.thread.

endThread only sets done and drops the reference, and the old thread still sleeps through the go image. After that sleep I'll check whether trainer.thread is non-null and not this. If so, a newer thread owns the trainer and this one returns without handing back control. A null field still lets it hand back as before. I'm keeping the shared flag rather than interrupting the thread, because the documented contract is that run still shows go. In paint, case 4 breaks and then falls through to the numbers draw using (number-1)*24. Returning after drawGo fixes that. Tests should pin down that endThread stops the loop early, that a stale thread stays quiet after a restart, and that the go frame has no digit on it.